In OtpManager, the local JSON request objects have names that do not match their roles. The one in requestOtp is called requestFactory, and the ones in verifyOtp and sendPhoneNumber are both called requestResend, even though neither method resends anything. Someone reading the code can easily think these methods build a factory or handle a resend flow. I want each request body named for what it is, the same way in all three methods. The JSON sent, the endpoints called and the method signatures must all stay exactly as they are. This is a readability cleanup only.

All three methods in OtpManager work the same way. Each builds a JsonObject, adds properties to it, gets the legacy base URL from AppConstants.getLEGACY_BASE_URL(context), checks that it is not null, and passes the object to an ApiClient call: sendOtp, verifyOtp or updatePhone. The only problem is the variable names. requestFactory is not a factory. requestResend appears in verify and in phone update, where nothing is resent, so it was probably copied from one method to the next. Both names give a reader the wrong picture.

I'll rename all three locals to requestBody. That is a neutral name, it describes the object's role accurately, and it stays correct in each method. I considered names specific to each method, such as otpRequest or phoneRequest, but the methods are already separate and the method name supplies the context, so one shared name reads more cleanly. The properties stay the same: otpType "userVerification" in requestOtp, otpType plus otp in verifyOtp, and phone in sendPhoneNumber. The null checks, URL lookup and API calls stay the same too, so the request on the wire does not change.

The variables are method-local, so nothing outside this file depends on their names and no callers need updating. Each method declares its own requestBody, so the names cannot clash. Other repositories are getting similar naming fixes around the same time, but those are independent. A test only needs to confirm that each method still sends the same JSON keys and values to the same ApiClient method. If there are tests that capture request bodies, they should pass without changes.